When a mobile class course is downloaded, the progress and completion check for the course resources looks only at pictures. The queue for a course holds both its pictures and its audio. So a course can count as complete while its audio is still missing. It can also count as 0 when the pictures happen to sit elsewhere, or go off when unrelated .jpg files are in the folder. Completion should reflect every file actually queued for the course, pictures and audio alike, and a file only counts when it is present and not empty.

Today `checkDownFilesByPack` takes the item's course and resolves its folder through `onGetFileDir`. It returns 0 if that folder does not exist. Otherwise it counts every file matching `FILE_TYPE` in the folder and divides that count, times 100, by `bridge.pictures`. The `pictures` counter is filled in `onPreparedListener` by counting courses with a non-empty `imageName`, and it returns 100 outright when there are none. That model is wrong in several ways. The audio entries of the queue are never checked, so a pack with all pictures but no sound reads as 100. Any stray .jpg in the folder counts, so the result can pass 100 or hide a missing picture. Only the one course's folder is consulted, even though each queued entry may resolve its own directory.

The fix I want is to check exactly what was queued. The Bridge already exists before the superclass constructor starts the first download, so it can keep the list of DownCourse objects returned by the caller's `onPreparedListener`. That replaces the `pictures` counter. The check then walks that list. For each course it builds the path from `onGetFileDir` and `onGetFileSaveName` and counts the file if its length is greater than zero. The result is found times 100 over `testSum`, which is probably the queue size the superclass passes in. I'll confirm that before relying on it, and also check whether an empty queue can ever reach this call, since it would divide by zero. Going through the method listener keeps the paths identical to where the downloader writes. Filtering by extension would keep mixing in unrelated files.

Edge cases follow from this. A missing directory simply yields no found files. A zero-length file, such as one left by a broken download, does not count. Pictures and audio are treated the same. `FILE_TYPE` and the filename filter become unused here, so the class comment has to drop the ".jpg"-only explanation.

A test should queue a course with pictures and audio. It should show that pictures alone leave the result below 100 and that an empty file is not counted. It should also show that an extra .jpg in the folder does not raise the result, and that having every queued file present and non-empty reaches exactly 100.